The event interface exposes its time bounds as getStart2() and getEnd2(). The "2" suffix means nothing, and it keeps showing up in callers such as the guide adapters and the widget's scroll checks. We want plain getStart() and getEnd() accessors on every event type, with unchanged behaviour, so the timeline code reads naturally.

In Event, getStart2() clamps the programme's start to earliestPossibleStart. getEnd2() clamps its end to latestPossibleEnd. getDurationMinutes(), hasEnded() and isAiringAt() all build on those two. EdgeOffAirEvent, PrefixOffAirEvent, SuffixOffAirEvent and SliceEvent follow the same pattern through IEvent. The suffix adds nothing. The comment in SuffixOffAirEvent already calls the method getEnd(), which shows the plain name is the one people think in.

I'll rename the pair on IEvent and on every implementation. The clamping logic and the inclusive bounds in isAiringAt() stay exactly as they are. I'm not keeping deprecated forwarding aliases: every caller is in this codebase and can move in one step, including the Java TvGuideRowsAdapter, which calls the methods by name. Before the rename I still need to check that no existing getStart()/getEnd() member or Kotlin property getter clashes with the new names on these classes. Because behaviour doesn't change, a compile plus the existing clamping and isAiringAt tests should be enough. If those tests still call the old names, they need updating too.